On the audio order form, if a listener phone is entered only in the second field, or the form is submitted again after fixing an earlier entry, the order goes out with a stale or "null" value in front of that phone. Only the phones currently filled in should be sent.

In the submit handler, `phones` is not declared locally, so it probably keeps its value between submits. It is set only when `mobleoneEdit` has text. `mobletwoEdit` is then appended as `phones+","+...`. If the first field is empty, that append builds on whatever `phones` held before. On a fresh form that is the text "null", so the result is "null,<phone>". After an earlier submit that was rejected for a bad number, it is the old number followed by a comma.

I plan to reset `phones` to null at the start of each submit. The second field then adds the comma only when a first phone exists. This keeps the current field and the later code that reads it. A test should enter an invalid first phone and submit, expecting the " 手机号码格式不正确" toast. It should then clear that field, fill only the second one, pay, and check that the addorder request carries exactly `&phones=13800000002&`.